Players have no way to pick their class from chat: only the intro-video toggle and check commands get registered. A class-selection command is needed so players can choose a class in-game, and it should survive a command reload like the existing ones do.

Right now onRegisterCommands, subscribed to RegisterCommandsEvent, registers exactly two trees, ToggleIntroVideoCommand.getCommand() and CheckIntroToggleCommand.getCommand(). Because it runs on every registration event, a reload rebuilds those trees. A new ClassSelectCommand with the same static getCommand() shape is being written elsewhere. Until it is registered here, the dispatcher never learns about it and players cannot run it. Adding one more register call in this same handler is simplest. A separate event subscriber or a lazy registration path would split command setup across places for no gain.

The comment currently says "both commands", which stops being true, so I'll reword it to speak of the commands in general. ClassSelectCommand still needs a look: its getCommand must return a builder whose root literal does not clash with the existing two, or the dispatcher will merge the nodes. A test should confirm that after the event fires, the dispatcher holds all three roots, and that the class command is still there after a reload.